In MyGoldCoinActivity, the fields behind the gold-coin history tabs carry confusing names. The pager, adapter, fragment list and tab titles all end in a stray "1", as if a second set existed, and the per-tab fragment is named after a discount ("youhui") screen, not gold-coin history. Readers can wrongly assume there are parallel pagers or that a coupon fragment is reused. The names should say what the fields are, and the comments should refer to them correctly. The screen must behave exactly as before: same five tabs, same order, same styling.

The activity builds a NavitationLayout over a ViewPager. It creates five GoldChildFragment instances in a loop, sets each one's t to its loop index, and wraps them in a ViewPagerAdapter. It sets the offscreen page limit to 5 and passes the titles array ("全部", "消费", "退款", "销售奖励", "系统奖励") to setViewPager with the color and size arguments. There is only one pager and one set of tabs, so the "1" suffix on viewPager1, viewPagerAdapter1, fragments1 and titles1 means nothing. youhuifragment1 holds a GoldChildFragment, which makes it misleading too.

I'll rename them to viewPager, viewPagerAdapter, fragments, titles and goldChildFragment. I'll also update the existing comment that says the fragment count must match titles1, so it still points at the real array. The layout IDs R.id.viewpager1 and R.id.bar1 also carry a "1". I'm leaving those alone, because renaming them means touching the XML and any other references, and the goal is to stay inside this one Java file. The same goes for the numbers and colors passed to setViewPager and setOffscreenPageLimit: they stay as they are.

goldChildFragment is still a field that gets reassigned on every loop pass, so it ends up pointing at the last fragment. Turning it into a local would be cleaner, but it could change behavior if anything else in the class reads it after setup. I need to check that before considering it, so for now I'm only renaming it. All the fields are private, so the renames shouldn't reach other classes, but I'll grep the rest of this file for the old names. Nothing observable should change, so a test is mainly a smoke check. The screen should show five tabs in the same order, each fragment's t should equal its position, and swiping between tabs should not recreate the fragments.